The EAM model is never installed at startup, so ServiceLocator2's EAM getter answers null and any screen or action that asks for it gets nothing to work with. Startup should install a real EAM model, just as it installs the other located services.

Today StartupTasks fills ServiceLocator2's static slots one by one: the global settings model, the software upgrade manager, the voice assistant model and several others. It then sets Analytics2.gArmLog. gEamModel is never assigned. The class comment says so outright: the EAM model and the primary DRM configuration model have no implementation yet, and their getters answer null. EamQueryManager exposes a getInstance() singleton, so I can assign gEamModel = EamQueryManager.getInstance() next to the voice assistant line. That follows the same pattern as SoftwareUpgradeManager.gSingleton and VoiceAssistantModelImpl.getInstance(). I'd rather reuse that shared instance than build a second object with new. Otherwise callers of the getter and users of the manager would end up holding different instances.

Whether EamQueryManager already satisfies gEamModel's type still needs a look. It probably does, since no cast is planned, unlike the voice assistant case. I also update the class comment. It should list the EAM model among the installed services, and leave only the primary DRM configuration model as still null. A test should run the startup task and check that ServiceLocator2's EAM getter returns the same object as EamQueryManager.getInstance(), not null.